In GameGridAdapter, the download-progress handler sets the download layout's visibility using bare integers (8 and 0). A comment has to explain what those numbers mean. Readers have to know Android's visibility values to follow the logic. Replace the magic numbers with readable visibility values so the intent is obvious, without changing behaviour.

The handler reads an Integer percentage from msg.obj. A value of 0 or -1 resets vh.state to 0 and hides downloadLayout. A value from 1 to 99 shows the layout only when entering state 1 and then updates progressBar on every tick. Anything else sets state 100 and hides the layout. Hiding is done with setVisibility(8) and showing with setVisibility(0), and the comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The risk is that someone later mistakes 8 for INVISIBLE, or just can't read the code without that note.

I'll use View.GONE and View.VISIBLE directly and drop the part of the comment that maps the numbers, since the constants now say it. I'll keep the rest of the comment about what the percentage ranges mean. The constants have the same values, so behaviour is identical. I need to check that View is imported in this file. The state values 0, 1 and 100 stay as they are, because they are adapter-local. Existing behaviour tests should pass unchanged.